A hero's upgrade level from the menus currently does nothing to its in-match stats. Each upgrade level should add 2% HP, attack and ability power, so a level-5 hero gets 110%. The progression players pay into has to show up in battle.

In recalcStats the per-stack 2% bonus is keyed on unit.empowerStacks. That field sits among the transient combat buffs and is zeroed in the reset along with empowered and growthStacks. I probably need to confirm whether anything ever increments it; if nothing does, the bonus never applies. Meanwhile unit.startRank is already on Unit but does nothing to stats. Its value is the hero's upgrade level, probably 0..10 from GameProgress.stageRanks. So the fix is to drive the same formula from startRank and drop empowerStacks from Unit and from its reset line. Before deleting the field I need to check that nothing else reads or writes empowerStacks.

I keep the bonus where it is: after the level-3 bot 12% step, with each percentage truncating on its own, and before bonusMaxHp, so flat HP stays unscaled. The guard startRank > 0 leaves rank-0 units unchanged. A test should set startRank to 5, call recalcStats, and expect maxHp and attackPower to be about 110% of their prior values, allowing one point for rounding.